The nullability annotations in the model classes are a mix of names such as @NotNull and @NonNull3, and it is unclear which annotation, if any, each one refers to. ExpertSuiteActionNotice uses @NotNull without importing any annotation type. I want these classes to share one explicit, imported non-null annotation, so that readers and tooling see a single, recognisable nullability contract on connectorId, kind, the Companion, the getters, copy, the componentN methods, the setters and toString. Behaviour must not change. This is a consistency fix across the model classes, and this class is one of them.

ExpertSuiteActionNotice holds a primitive long sequence and two mutable references, connectorId and kind. Both references are marked @NotNull, and so are the static Companion, the constructor and copy parameters, the getters, component2 and component3, the setters and toString. The file imports only the FFI kind type, DefaultConstructorMarker and Intrinsics, so it is unclear what @NotNull resolves to. It may be some type in the same package, or nothing at all, and that needs a look. Sibling classes have the same problem under a different odd name: ConnectorAuthorizationTarget and ExpertSuiteConnectorRow use @NonNull3, and ChatComposerDraftReference uses @NotNull. No single annotation expresses the contract across them.

I'll import android.annotation.NonNull and use it in every place that currently carries @NotNull in this class. I'll do the same in the sibling classes, so that one annotation with a real import describes non-null throughout. I'm choosing an existing annotation over a project-local one because a local @NotNull or @NonNull3 type is exactly the ambiguity I'm removing. An import also makes the reference explicit and easy to check. I'm not going to add runtime null checks, because that would change behaviour. The constructor and setters assign their arguments directly today and will keep doing so. A comment on the sequence field already warns that the fields are mutable and feed into hashCode, and that warning still applies unchanged.

A few edge cases. sequence is a primitive and carries no annotation, so it stays as it is. The nullable side in the sibling classes (@Nullable2, and @Nullable in ChatComposerDraftReference) is separate work and I'm leaving it out of scope here. This class appears to have no nullable members, but I should confirm that across the whole file, not only the parts I'm editing. I also need to make sure no @NotNull remains anywhere in the file, including on parts like equals or any helper methods. Once the import is added, a leftover @NotNull would probably stop compiling or keep pointing at the old type. The other files in the set need the same treatment, and I should search the project for any remaining @NotNull or @NonNull3 usages.

For testing, the main guarantee is that the class compiles against the imported annotation with no stray references left. A behavioural test should confirm nothing else moved. It should construct a notice and check that getters, copy, component2 and component3 return the values passed in. It should check that the setters replace connectorId and kind. It should also check that toString still prints the ExpertSuiteConnectorActionNoticeFfi label, as the comment describes.